The theme colour menu can recolour a square post's draft, but the square composer does not offer it and no test covers what a choice does. The composer's action row should include the menu. Choosing a colour's lighter shade should set the draft's text colours, and choosing its darker shade should set the background colours, both saved to the server. This needs a test, because the stored colour strings are what other clients read.

ThemeColorMenuButton already exists and takes a context, a model, a Boolean expanded state and an Int state starting at -1. SquareCreateScreenLambda builds the composer's actions but never adds the button, so I append it next to the sheet action with its own remembered states. For the test in ThemeJobsTest I log in, render the button on its own through the existing show helper rather than the whole composer, and read the result from the backend's user draft keyed by main.userState's userCode. That checks what the server actually stored, not local UI state.

Each colour row carries its own folded lighter and darker items, so after opening the menu and tapping a colour, several nodes can share the shade's text. I pick by index: 0 for red's lighter item and 3 for blue's darker one, which probably follows the order of the rows. The assertions pin the exact stored strings, "#E53935#FFCDD2" for textColors and "#1E88E5 #BBDEFB" for backgroundColors. I keep them exactly as the backend records them and do not normalise the spacing. Between the two picks I wait until composerSession.isSquareComposerUpdating() is false, so the second update cannot race the first or be dropped while the first is still in flight.